The column type classes use different, often misleading names for the same six constructor arguments, and `BinaryColumn` is among the worst. Its constructor calls the last argument `len`, even though the class also has a `length` field. Its `setDataOffsets(outOff, inOff)` stores `outOff` into `dataOffset` and `inOff` into `dataOutOffset`, so the names point the wrong way. I want `BinaryColumn` to use the same argument names as its base class and the other column classes, so the code can be read without guessing. Behaviour must not change: lengths, the length-prefix offsets and the -22080 error stay exactly as they are.

Today `BinaryColumn` takes `reply, offs, ind, outOffs, pflag, len, var` and passes the first six straight to `AbstractColumn`. It reads the declared length at `ind+1+1`. When `var` is set, it builds a `lengthPrefix` `ColumnType` at `outOffs+length+1`, sized by the decimal digit count of `length`. It throws -22080 if that count is greater than 5 or not positive. The names hide what the arguments mean. `ind` is the reference index into the type table. `outOffs` is the data offset. `len` is the column index, not a length. The inverted names in `setDataOffsets` are the worst part, because they invite someone to swap the arguments by mistake.

I am renaming the arguments to the convention the other column classes are moving to: `source, nameOffset, reference, dataOffset, nullable, columnIndex`, plus `varying` for the flag. In `setDataOffsets` I name the parameters after the fields they fill, which means assigning through `this.`. The one real risk is shadowing. Inside the constructor and `setDataOffsets`, `dataOffset` now means the parameter, not the field. The prefix offset must be computed from the parameters, which carry the same values `outOffs`/`outOff`/`inOff` did. I am also dropping the `(long)` cast before `ErrorFactory.decimalDigits`. `decimalDigits` probably takes a long, given that `LobAttribute` passes a long `length`, so the int widens implicitly and the result is the same. That is also how `CharColumn` now calls it.

Nothing outside the parameter names should move. A test should confirm three things. First, a varying binary column still places its length prefix at data offset plus length plus one, both after construction and after `setDataOffsets`. Second, the input and output offsets land in the right fields. Third, a declared length whose digit count is outside 1 to 5 still raises -22080 naming BINARY and the length.